Metrics events are sent as standard Base64 in the `data` query parameter of a GET URL, and it is not URL-encoded. Characters like `+`, `/` and `=` can be misread or mangled on the receiving side, so payloads may fail to decode. The parameter value needs to come through intact.

Right now the method serializes the event and properties to JSON and Base64-encodes the UTF-8 bytes with `Base64.NO_WRAP`. It then drops that text straight into the URL with `String.format("%s?data=%s", url, encoded)`. NO_WRAP prevents line breaks, but the standard Base64 alphabet still has `+`, `/` and `=` padding. In a query string a raw `+` is commonly decoded as a space. The server then gets a corrupted Base64 string, and the JSON decode fails or returns garbage.

I'll pass the encoded string through `java.net.URLEncoder.encode(encoded, "UTF-8")` before formatting. That percent-escapes those characters, and the server's normal query decoding restores the exact Base64. I could switch to `Base64.URL_SAFE` instead. That would change the alphabet, though, and the receiver would probably need to decode it differently. Percent-encoding keeps the payload format the same.

I'll update the comment describing the URL shape, and the debug log will show the escaped form. A test should build a URL from input whose Base64 contains `+`, `/` and padding. It should check that those appear as `%2B`, `%2F` and `%3D`, and that URL-decoding then Base64-decoding returns the original JSON.